The helper class that stores login state in shared preferences is called DeviceUtil2. It sits next to an unrelated DeviceUtil, and the name says nothing about what the class holds: the agreement-read flag, the first-login flag, the auto-login setting, and the last user name and password. Anyone reading StartActivity, LoginActivity, MainActivity, ModifyPwdActivity or UserCenterFragment has to open the class to learn what those calls touch. The class should get a name that describes its role as the store for login preferences. Behaviour and stored data must stay exactly as they are.

Right now every screen that deals with login reaches into DeviceUtil2. StartActivity checks isReadFlag before it runs the update check and calls setReadFlag when the user agrees to the dialog. It reads isAutoLogin, getLastUserName and getLastUserPwd for auto-login, and clears the first-login flag before it opens GuideActivity. LoginActivity, MainActivity, ModifyPwdActivity and UserCenterFragment use the same getters and setters. The class itself only wraps the "login_info" SharedPreferences file. Nothing is broken. The problem is the name: "DeviceUtil2" looks like an overflow of DeviceUtil, so readers assume it holds device helpers.

I am renaming the class to LoginPreferences and keeping its static methods and their signatures unchanged. Every caller then changes only its import and its class prefix. I considered folding these methods into DeviceUtil, but that would mix device queries with preference state and make the naming problem worse. Splitting the class further would touch more code than this cleanup needs. Keeping the "login_info" file name and the keys as they are matters. If either changed, an installed user would lose the saved agreement flag, saved credentials and first-login state, and would see the privacy dialog and the guide again.

Other files probably reference DeviceUtil2 as well, so I still need to search the project for any remaining import or call before it will compile. A reflective or string-based reference would not show up as a compile error, so I should check for those too. A good test writes values through the old preference file and confirms that LoginPreferences reads them back. It should also check that StartActivity's order is unchanged: the read flag is set before the update check, and the first-login flag is cleared before the guide opens.